The download-attachment callback still depends on the byte holder in the old core protocol holder package. That holder type is being relocated and renamed in the shared base library. The callback should use the new holder so the protocol task code builds against the reorganised base library.

Right now DownloadAttachmentCallback imports BytesHolder from com.belrebex.base.core.protocol.holder. In its response handler it creates one, passes it with the response node to TaskClient.__unpackDownloadAttachment, and forwards the returned result code and the holder's value to process. The holder type now lives in com.belrebex.base.holder under the name ByteArrayHolder. I'm switching the import and the local variable's type to it. The call sequence, getValue and the abstract process contract all stay as they are.

Swapping only the type here works only if TaskClient.__unpackDownloadAttachment's parameter type changes to ByteArrayHolder too. That method and any other generated callbacks or client stubs still using BytesHolder need a look, and should probably move in the same step. A test should check that a sample response still hands process the correct result code and the exact downloaded bytes, including an empty payload.